In the circle post holder, the WeChat mini-program share sets its program type and target scene with bare zeros. It works, but a reader cannot tell which variant or scene is meant without the comment. The share should say plainly that it sends the release mini-program to a chat session.

Today the share handler builds a WXMiniProgramObject and writes miniprogramType = 0, explained only by a trailing comment listing release, test and preview as 0, 1 and 2. It then builds a SendMessageToWX.Req and sets scene = 0, with nothing to say that 0 is the chat session. Both are magic numbers. A later edit could bump one to 1 and send users a test build, or post to the timeline instead of a chat, and nobody would notice.

I'll use the SDK's own constants: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (odd spelling, but that is the SDK's name) and SendMessageToWX.Req.WXSceneSession. They are probably the same values, 0, so behaviour shouldn't change. The comment can stay, since it still documents the other types. The placeholder userName and webpageUrl are outside this change. A check that the built req carries scene WXSceneSession and a release miniprogramType would pin this down.